The game schedule tab shows games without letting the user choose which season to look at, so last season's games are hard to reach. The schedule needs a season picker, most recent year first, that lists the seasons with games and swaps the visible game rows when a different season is chosen. Tapping a game should still open that game's event screen.

Today GameScheduleFragment builds its game rows into the game_rows container, and tapping a row opens EventActivity with the event passed as the "active_event" extra. There is no control for choosing a season, so every game lands in one undifferentiated list. I plan to put a Spinner with the id spinner in the fragment layout. Its entries should be season years as strings, newest first, probably taken from the games' dates rather than a fixed range, so that only seasons that have games show up. I would read the current year in UTC so the list does not shift with the device time zone. Picking an entry should clear game_rows and rebuild it for that season only. The existing click handling should stay as it is, so each row still opens its own event.

The layout, the fragment and probably the test fixture data all need changes. I still need to check that the fixture has games in exactly the current year and the previous one. The test should pin down that the spinner has two entries, ordered this year then last year. Selecting last year should leave one row whose tap opens event 40, and switching back should rebuild three rows in place, not add rows on top of the old ones.